Calls into the favorites provider pass bare magic numbers, such as -1 for the mark and 10 for the navigation search-history flag, across many activities. These should become named values so readers understand what each argument means and the values can't drift between call sites.

Right now the favorites list's init() calls FavoriteProviderUtil.getAlls(this, 1, -1). The same pattern shows up in the delete screen, the edit screen, the POI detail screens and the navigation screen. The navigation screen also uses 10 as the flag for its destination-history inserts, lookups and deletes. Nothing at the call site says what -1 or 10 means. Someone changing one call could easily pick a slightly different literal and quietly split the data. I'll add a FavoriteProviderConfigs holder with DEFAULT_MARK for the -1 mark and NAVI_SEARCH_HISTORY_FLAG for 10, then switch every call site over to them, importing the class in each file.

The constants have to keep exactly the current values. Stored rows were written with -1 and 10, so any other value would orphan existing favorites and history. I'm leaving the flag 1 as a literal for now and replacing only the mark here. Other getAlls, insertSuggestion and deleteFavortite callers in files I haven't touched still need a search. A test should check that the favorites list still returns previously saved entries and that the navigation history still dedupes by name.